The database table base class ignores some of its arguments. query2 drops the groupBy, having and orderBy values, so results come back unsorted and ungrouped. updateIntColumn always writes 1 instead of the value given. Query failures are swallowed without any log. All three should work as callers expect.

Right now query2 takes selection, groupBy, having and orderBy, but it hands queryList only the selection and passes null for the other three. A caller asking for rows ordered by "n" gets them in insertion order. updateIntColumn builds its ContentValues with the constant 1 instead of the value parameter, so every update stores 1. In the query path, the catch block returns null without logging, while the update path already calls AnzhiLog.exception. The fix is to pass the three arguments through, put value into the ContentValues, and log in that catch too. The null return stays, so callers behave the same on failure.

A test should create a small table and insert 3, 1 and 2. It should check that query2 with orderBy "n" returns 1, 2, 3. Then it should update the row where n=3 to 7, expect one row updated, and confirm that a query with the selection "n>2" returns only 7.